The vip2 module keeps its own VipUtil helper for things like disabling the soft keyboard on an input field and building log tags. The shared vip component already provides VipUtils for the same jobs. The vip2 screens should use the shared utility so there is one source of truth and the module's duplicate can be retired.

The recharge amount input dialog calls the vip2-local VipUtil.disableSoftInput on its input text view, so that only the on-screen VipInputKeyboard can enter text. The same local helper is used in NormalInputDialog, VerifyCodeDialog, StoreSearchViewHolder, and in the log-tag constants of BaseActivity, BaseFragment, ComponentCallUtil and several presenters. Keeping two copies of this utility means the two can drift apart. I'm switching to the component's VipUtils rather than adding features to the local class, so the duplicate can eventually go away.

For this dialog the edit is small: change the import and the one call site. The behaviour should stay identical, provided VipUtils.disableSoftInput does the same thing as the old method. I still need to confirm that. Every other VipUtil reference across the module has to move at the same time, because otherwise the module would be left half-migrated. A quick check is that tapping the amount field in the recharge dialog never brings up the system keyboard, while keypad input still appears in the field.